In isFridaServerRunning, the three probe outputs are held in variables named result, result2 and result3, which do not say which command produced each value. Give them names that reflect their probe so the function is easier to read and maintain. Behaviour must not change.

Right now isFridaServerRunning runs three su commands in order on the IO dispatcher: "ps -A | grep frida-server", then plain "ps | grep frida-server", then "pidof frida-server". It returns true as soon as either ps output contains "frida-server". Otherwise it returns whether the trimmed pidof output is non-empty, and any exception yields false. The logic is fine. The problem is that result, result2 and result3 are positional names, so a reader has to match each one back to its command. That is especially awkward at the last step, where the check switches from contains to a non-empty test.

I'll rename them psAllResult, psResult and pidofResult. That keeps the command order and the comment describing the three probes meaningful. I'm not merging the checks into a loop. The pidof probe uses a different success test, so a uniform loop would blur that difference. The variables are local, so nothing else needs to change. Any existing tests of the early returns, the pidof fallback and the exception path should still pass unchanged.